When a recycled or rebound view group gets a new `backgroundUrl`, an older image load can finish later and overwrite the background with the previous URL's image. Lists then show the wrong backgrounds. Whatever URL is bound last should decide the final background, and results that arrive late for a superseded URL should be dropped.

Right now `setBg` starts a Glide load into a fresh `SimpleTarget` each time it is called with a non-empty URL. That target's `onResourceReady` unconditionally calls `viewGroup.setBackground(resource)`. The target is not tied to the view, so Glide does not cancel the earlier request when a new one starts for the same view group. If two loads are in flight, whichever finishes last wins, even if it belongs to a stale URL. I want to keep the existing target style rather than switch to a view-bound target, since a `ViewGroup` background is not an `ImageView` and the current code avoids that path.

So I will remember the most recent URL per view group in a static `WeakHashMap`, keyed weakly so detached views can still be collected. I record the URL on every call, including an empty one. On completion I apply the drawable only if the captured `url` still equals the stored value; `url` becomes final for the capture. Inside the callback `url` is non-empty, so calling equals on it is fine. A test should bind URL A then URL B, finish A's load after B's, and check that B's image stays.